The onboarding screen sets its slide transitions with hard-coded numeric resource IDs. These numbers are not stable across builds: once resources are added or reordered, they can point at the wrong animation or at none, and the app may crash or animate wrongly. Transitions should refer to the slide animations by name so they stay correct on every build.

In OnboardingActivity, three places pass raw integers as animation resource IDs. The fragment switch calls setCustomAnimations, choosing 2130772049 or 2130772048 for enter and 2130772043 or 2130772042 for exit depending on isBackward. The method that starts the next activity calls overridePendingTransition(2130772048, 2130772042), and onBackIntroduction calls overridePendingTransition(2130772049, 2130772043). The aapt generator assigns these values, so they shift when the resource table changes. The fix is to use R.anim constants. Going by the pairing, forward uses slide_right to enter and slide_left to exit, and backward uses slide_right2 and slide_left2. I keep that mapping and the isBackward logic as they are.

No other files change. I need to confirm that the anim XML files with those names exist in res/anim, and probably look for other activities that hold the same literals. A resource lookup at runtime would be slower and checked by no one, so the compile-time R references are the better choice. A test should check that a forward and a backward step, plus the two activity launches, run without a Resources.NotFoundException. Ideally it also checks that the expected animation is applied.